When a CarApplyInfo is passed through a Parcel, the database version field comes back empty, so the receiving side loses it. Parceling should round-trip that value together with the other second-block fields, so screens and components that get the object through an Intent or Bundle see the same data the sender had.

Right now writeToParcel writes f_dbid1, then f_class, then goes straight on to f_key, f_converter and f_hist. The Parcel constructor reads the same fields in the same order. f_dbversion appears in neither, so after unparceling it stays at its default, probably null. A Parcel has no field names, only order, so the fix has to keep the writer and the reader in lockstep. I'll write f_dbversion right after f_class in writeToParcel and read it at the same point in the constructor, between f_class and f_key.

Appending it at the end would also work, but putting it next to its neighbours keeps the second block grouped as the comments describe. Since both sides change together, no existing stream breaks, unless parcels are stored somewhere, which still needs checking. A test should fill every field, f_dbversion included, marshal and unmarshal the object, and confirm that f_dbversion and the fields after it, such as f_key and f_hist, come back unchanged.